The home screen list offers no way to find where a given item sits. Code that redraws or swipes away a row needs that row's position. An item must match by a caller-supplied key where one exists, or else by plain equality, and the result is -1 when nothing matches.

ListUtils holds only small helpers such as popLast. Nothing in it finds an element's position. The home list root will carry its items together with an optional itemKey, a Function1 that yields each item's key. Callers therefore need a lookup that honours that key when it is set and falls back to equality when it is null. List.indexOf would compare whole objects only. An item rebuilt with the same key but changed contents would then not be found, and its row could not be redrawn.

I'll add a static indexOf taking the list, the item and the key as an Object. The key is cast to Function1 because callers store it untyped. The helper computes the wanted key once and then scans from the start, comparing with Objects.equals so that null keys and null elements are handled. It returns the first matching index or -1. A test should cover a match found by key when the objects differ, a match by equality when the key is null, duplicate keys returning the first index, and an absent item or empty list returning -1.